The paste-bar onboarding dialog keeps the text for its slides in two lists named `titles1` and `titles2`. The names say nothing about what each list holds: one has the plain heading for each slide and the other has the styled body line with an inline icon. Anyone reading `updateLabels` or the setup code has to trace how each list is filled before they can tell which one feeds which text view. Please give the two lists names that describe their contents. The dialog's behaviour and the text shown on each slide must stay the same.

Right now the fragment holds `titles1`, a mutable list of String, and `titles2`, a mutable list of SpannableStringBuilder. During view setup both are cleared. `titles1` then gets the four `paste_title` strings. `titles2` gets four spannables built by `createSpannable`, where the last one uses resource id 0 so it has no icon. `updateLabels(position)` puts the first list into `txtView1` and the second into `txtView2`, and shows `btnClose` only when the position equals `titles1.size - 1`. The numbered names are the only problem. The code works, but the suffixes read as if the two lists are parallel copies of the same thing, when one is the heading and the other is the descriptive subtitle.

I'm renaming them to `titles` and `subtitles`, which matches how they are rendered: a heading above a body line. I also thought about renaming the views `txtView1` and `txtView2`. Those ids come from the layout binding, so renaming them would mean editing the layout XML too and would widen the change. I'm leaving the view ids as they are, and the list names alone make the mapping clear at the assignment site.

Every reference has to move together. That means the two declarations, the two `clear()` calls, every `add` call, the two reads in `updateLabels`, and the size check that decides whether the close button is visible. That check should keep using the heading list's size, now `titles.size - 1`, so the close button still appears only on the last slide. The existing comments about clearing both lists together and about index n meaning slide n stay correct without edits. Both properties are private, so nothing outside this fragment should refer to them, though a quick project-wide search costs little and confirms it.

Since this is a pure rename, behaviour should not change. A test, or a manual check, should confirm that slide 0 shows the first title and the clipboard-paste subtitle, that each position shows the matching pair, and that `btnClose` is visible only at the final index and gone on the others. It should also confirm that recreating the view does not append duplicate entries, which the `clear()` calls still prevent.